When the H5 page signals a return to login, the app has no persisted way to force a reload of its resource package. The stored version and time stamp need resetting, and a "must reload" marker needs setting, so the next check fetches fresh resources instead of trusting stale cached ones.

AppPreferences wraps SpStore.getDefault() for small persisted values, such as the beauty zip version read back with getInt("beauty_zip_version", 0). Nothing here records the resource package's version, its time stamp, or whether it has to be reloaded. So when the H5 page's returnLogin fires, there is no stored state to reset, and the update check probably carries on as though the cached package is still valid. I'm adding three setters that follow the same pattern. Version and time stamp are stored as longs under "res_version" and "res_timestamp", and a boolean goes under "res_dirty". I'm keeping the dirty flag separate rather than writing a sentinel version like 0, so that "never downloaded" and "must reload" stay distinct.

Matching getters, the returnLogin handler that calls these, and the update logic that honours the flag and clears it after a successful reload still need work in other files. A test should check that each value round-trips through SpStore. It should also check that once returnLogin has reset them, the next check triggers a reload.